The SDK state names the server-supplied log level "sample rate" and the clock difference to the server "timestamp". Both names mislead everyone who reads or uses them. The values should carry names that say what they mean. Behaviour must not change.

In requestLogLevel, ConfigManager takes the level from body.getResData(), adds one, and passes it to SdkState.setSampleRate. That setter stores the value and forwards it to LogManager.setLogLevel. So it is a log level, and nothing about it is a sampling rate. The "timestamp" field holds body.getTimestamp() minus the local time in seconds, which makes it a server clock offset and not a point in time. CameraController2 already treats it as an offset: it multiplies it by 1000, adds it to currentTimeMillis, and prints it as "Offset". I am renaming the field and its accessors in SdkState to logLevel and serverTimeOffset, and the local in ConfigManager to match. I am keeping the existing fallback that re-sets the level to itself on failure.

Every caller has to move with it: ConfigManager, CameraController2, CacheDetectRunnable, DetectRunnable, and LogManager's run-log request that sends the level as logsLevel. The default of 5 and the +1 stay as they are. A test should check that a response with resData N gives getLogLevel() equal to N+1, that LogManager receives the same value, and that the stored offset equals the server timestamp minus local seconds.